The muscle views composable declares the local for `IndicationDefaults.DEFAULT` as `BackgroundShape`, but that constant's type has changed elsewhere in the project, so this file stops compiling. The declaration needs to match the constant's current type so the project builds again.

Right now the muscle bar in this file builds its modifier by clipping to a rounded shape. It takes the outline color at half alpha and reads `IndicationDefaults.DEFAULT` into a local typed `BackgroundShape`. That local is then passed to `androidx.compose.foundation.a.b` together with the color. Other files are being updated for renamed types and members at the same time, such as `CycleInfo`, `DatePickerDialogs.show` and `composer.endRestartGroup()`. In this file, the declared type of that local no longer matches `IndicationDefaults.DEFAULT`, which is now `EmptyMarker`.

The smallest fix is to change the local's declared type to `EmptyMarker` and leave the value and the call unchanged. I could cast or rework the background call instead, but that would hide the type change rather than follow it. I still need to check that `androidx.compose.foundation.a.b` accepts an `EmptyMarker` as its third argument. I should also look for other uses of `IndicationDefaults.DEFAULT` still typed `BackgroundShape`. A compile of the module is the main check. A rendering test of the bar, covering its background color and shape, would confirm nothing visible changed.